The test phone's saved bells lose each bell's custom code, and the emulated phone reports no mounted external storage. Live-view and playback tests need both. They need to snapshot and record to files, and to reach a bell's recordings with its full identity.

Right now `saveBell` writes a tb_device row with name, gid, username, password and one channel. It takes user and password from the `glnk.Doorbells` entry, or falls back to "admin"/"1234". The bell's `customCode` never reaches the database. I add `_reserve1` to the insert and bind `bell.customCode` there, or null when no bell is registered for that gid. This fills the column the app probably reads for that code. I'd rather do it here than patch the code later in each test, because saved bells should look like ones the app stored itself. I still need to check that `_reserve1` is really where the app keeps it.

Separately, the `Phone` constructor sets `ShadowEnvironment` external storage to MEDIA_MOUNTED before anything else. Snapshot and recording paths probably check storage state before writing. Tests should pin down that a snapshot yields one jpeg and a recording one non-empty mp4, both in the app's directories.